The chat click-action handler no longer fits the shared commons click-action contract. It overrides a source getter the base class now names differently. It takes an untyped three-argument function where handlers now receive a typed action callback. It also calls an API helper method under an outdated name. Bring it back in line so the chat module compiles and keeps tagging its actions "CHAT".

ChatClickActionHandler extends BaseCommonsClickActionHandler and overrides getSource() to return "CHAT". Its handleActionItem takes a raw Function3<*, *, *, *>? callback. For ApiCallActionData it calls ClickActionApiOnTapHelper.performApiCall and returns true without going through the base handler. Sibling code has moved to a shared contract. PaymentClickActionHandler overrides getCommonsKitTag(), click handlers now take ((ActionItemData?) -> Unit)?, JsonAndActionUtils.handleClickAction takes that same tracking type, and the bottom sheet VM calls ClickActionApiOnTapHelper.triggerNetworkCall. Chat is left on the old names and types, so probably it no longer overrides anything valid.

The fix is to rename the override to getCommonsKitTag(), change the callback parameter to the typed lambda, and call triggerNetworkCall with the same arguments. The tag stays "CHAT", the API path still short-circuits, and no behaviour should change. Adapting Function3 at call sites would keep a mismatch with the base class, so I'm not doing that. A test should check that the tag is "CHAT" and that ApiCallActionData returns true without reaching the base handler.